The load-callback type is named `AdListener2`, which says nothing about its role and reads like a leftover duplicate. The subclass hook that builds the ad controller is named `loadSplashAd`, although what it actually does is create the controller. Both should get names that match what they do, so that readers and anyone overriding the hook are not misled.

Right now `AdContainer.setAdListener(boolean, AdListener2)` is implemented in `BaseAdDisplay`, `ActivityInterstitialConfig`, `CleverAdContainer`, `ActivityAdDisplay`, `DfpSplashAdContainer` and here in `AdmFanAdDisplay`, and `AbstractInterstitial` keeps an `AdListener2` in its `loadCallback` field for `loadAd`. The listener only receives load results, so calling it `AdLoadListener` states that role. In this file the override first restricts the loader to ADM and FAN through `onCandidatesLoaded`, then calls `setEnabled(refreshAd)`. That behaviour stays the same; only the parameter type changes. I am renaming the type rather than adding a new alias next to it, because an alias would leave two names for the same thing.

The rename has to reach every override and the interface together, or the `@Override` annotations stop compiling. The activities also pass `(AdListener2) null` as a cast, so those calls must change as well. In the activities, `loadSplashAd` becomes `createAdController`, and the comment in `DfpSplashAdActivity` that names it needs updating. The base declaration of that hook, probably in `ReleaseCheckActivity`, and the declaration of the listener type itself still need a look. No test should change behaviour; the build compiling is the main check.